The permission tip dialogs, like other screens across the app, look up their views through `R.ViewIds.*`. That is not the nested class where Android's generated resource IDs live, so these lookups do not resolve to the IDs declared in the layouts. The tip text and the "not remind" view have to be found by their real layout IDs so that both tip dialog variants build and behave correctly.

Both `showTipDialog` and `showTipDialogWithCheckbox` inflate `permission_tip_dialog_layout` and then fetch `tip_text` and `not_remind` through `R.ViewIds`. The IDs declared with `@+id/` in layout XML are generated under `R.id`, so `R.ViewIds` is probably an unclear leftover name that no longer matches the generated resource class. The fix is to point these four lookups at `R.id.tip_text` and `R.id.not_remind`. Other files need the same rename: the sign-card binding, `CartoonDownloadManageView`, where it also applies to the `getTag(R.id.tag_key)` key, and the book-list channel activity. A project-wide search for `R.ViewIds` should catch the rest. Keeping an alias class around would only hide the mismatch, so I'm not doing that.

Apart from the references, the logic stays the same. In the plain tip dialog the not-remind view is still set to `View.GONE`. In the checkbox variant it is still cast to `CheckBox` and given the caller's listener. One thing to watch is whether the casts still hold. `not_remind` has to actually be a `CheckBox` in the layout, or the checkbox variant will throw a `ClassCastException` at runtime. A test should inflate each dialog and assert three things: the tip text is set from the resource ID or string, the not-remind view is hidden in the first variant, and toggling it in the second variant fires the listener.